On the knowledge screen, the subject list opens with the first subject's tree already loaded. If the user then selects topics and saves without tapping a subject first, the request goes out with no subject id. Separately, the knowledge tree shows every top-level item twice, and expanding a node pushes its children into the top level as well. Saving should use the subject on screen, and the tree should show each item once, in its proper place.

When the course data arrives, the code reads the first subject's id into a local int named subjectId. That local shadows the field of the same name. showFrist gets the right value, but the field is only assigned in the item click listener, so it stays null until a subject is tapped. The save path later builds a seletest from the field, so it sends null for the default subject. The fix is to assign the field itself, as a string, and pass it to showFrist. I could instead read subjects.get(0) again at save time, but that would ignore a later tap, so one field for both paths is cleaner. If the subjects list is empty, get(0) still throws, just as it does now; I am not changing that.

In the tree code, the initial load calls topNodes.addAll(listdata) twice, which doubles every row. The expand branch adds the children to allNodes and then also to topNodes, so they show up as top-level rows. I'll keep one add in the first spot and drop the topNodes add in the second. Tests should check that saving right after load carries the first subject's id, that the top-level count matches the data, and that expanding a node leaves the top-level count unchanged.